The loyalty-rank code reads theme colours by names the theme does not offer: `tiers` for the rank colours, `standard` and `background` for neutral ones, and `color` on a rank tier. It needs those names, and rank accent colours should come back as Compose `Color`s, not `Long`s.

Today the fill group in `Colors` exposes `rank` and `neutral`. It already has one alias, `negative`, which returns `error` for the button readers. The text group has `primary`, a `Role` over `neutral.primary`, and a `palette`. `RankTier` holds only `primary`, with `@JvmName("getPrimary")`. The rank readers probably use other names: `rankAccentColor`, for example, reads `foregroundCopy.tiers.bronze.color`. So they cannot resolve against the theme as it is. `rankAccentColor` also returns `Long`, where the value it reads is a `Color`.

I could rename things in the reader code, but I will follow the `negative` pattern. I add read-only getters: `tiers` and `standard` on the fill group, `tiers` and `background` on the text group, and `color` on `RankTier`. Each one forwards to `rank`, `neutral`, `Role(neutral.primary)` or `primary`, so nothing is stored twice and other callers of the existing names keep working. Like `primary`, `background` builds a fresh `Role` on each access. In the rank file, `rankAccentColor` has to return `Color` and import it. A test should check that each alias equals its underlying value, and that `rankAccentColor(Bronze)` returns the bronze rank text colour.